The reply next-page handler, like its sibling comment and reply handlers, keeps its CareerQuestionDetailsViewFragment reference in a field named `f`. A one-letter name says nothing about what it holds and makes the pagination and visibility logic harder to read. Give the field a descriptive name, consistently across these handlers, with no change in behaviour.

Right now ReplyNextPageLoadHandler takes the fragment as a private constructor property `f`. When the next page arrives it appends the replies through replyAdapter.addComments. Then, if the total is present and above 10, it compares `f.replyPages.get(position) ?: 1` with ceil(total / 10.0). The more button is visible while the stored page is below that figure and gone otherwise. None of that is wrong. The only problem is that `f` is opaque, and the same abbreviation shows up in the other handler classes that wrap this fragment.

I'll rename the property to `fragment` and change its one use in the replyPages lookup. I'm doing it in every sibling handler at once, not just this class, so the naming stays consistent. Because the name is a constructor parameter, any caller that passes it as a named argument (`f = ...`) would break. I still need to check the call sites in the fragment, though they probably pass it by position. No logic changes, so the existing visibility behaviour, for example hiding the button on page 2 of 20 replies, should hold exactly. A test only has to confirm the project compiles and the button toggling is unchanged.